Several user-facing flows in the frame editor have no automated coverage, so they can break without anyone noticing. Today nothing checks that saving writes the picture to the public Pictures folder and opens the full view, that leaving with unsaved work asks first (No stays, Yes leaves), that a denied media permission offers to open the app's settings page, or that the picker and editor banners span the full screen width. The app's tests should pin these behaviours down, so that regressions in saving, the discard prompt, permissions, or ad layout are caught.

The test class already drives the editor through Robolectric. It builds an editor with a frame, picks a photo, and checks stickers and text state. It does not touch the save button, the back and discard path, the permission result handler, or the banner containers. These are the places users hit most, so I want them covered in the same class, reusing `editorWithFrame`, `pickPhoto` and the `AppRun` helpers rather than building new scaffolding.

For saving, I click `llSave`. Writing the file probably happens off the main thread, so I use `AppRun.waitFor` until the shadow reports a started activity, then `AppRun.next` to get the full view. The saved file should sit in "Happy Birthday Portrait Frames" under the public Pictures directory and be non-empty. The intent's "key" extra should be "1", and `iv_image` should hold a drawable. After that, pressing back in the editor should finish it. I check that last point on purpose, because once the work is saved, leaving should not prompt.

The discard flow has one ordering detail. If the frame gallery is open, the first back press should only hide `frameGallery`, and no alert should exist yet. The second back press raises the prompt. I put the prompt checks in a small helper, `discardPrompt`. It confirms the dialog is showing and that `tvDesc` carries `cancel_message`. It also waits for `native_ad_view` to become GONE, since the test ad source gives no native ad and the layout should collapse that slot instead of leaving a hole. Tapping `tvNo` should close the dialog and keep the editor alive. The toolbar's navigation button should lead to the same prompt. I find that button by scanning the toolbar's children for an `ImageButton`, because no id is exposed for it. Tapping `tvYes` should then finish the editor.

For permissions, I deny READ_MEDIA_IMAGES on the application shadow before building the editor. I take the last permission request and drain the started activity the editor launches on start. Then I feed `onRequestPermissionsResult` a mixed result where the first permission is denied and the second granted. One denial should be enough to show the alert titled `permissions_required`. Its positive button should start APPLICATION_DETAILS_SETTINGS with a `package:` URI for this package. I idle the main looper before reading the started activity, in case the click posts work.

For the banner, I check both the picker (`SingleFrames`, through `ad_view_container`) and the editor (`adView`). The first child must be an `AdView` whose measured width equals the display width and whose measured height is positive. That is the practical sign that an adaptive size was computed from the screen and not left at zero. Comparing against the display metrics also avoids hardcoding any pixel value.

This needs new imports: AlertDialog, PackageManager, Environment, Looper, ViewGroup, ImageButton, TextView, Toolbar, AdView, ShadowActivity and ShadowAlertDialog. If any of these behaviours is not yet true in the app, these tests should surface it and the app code will need a look.